When a change's price schedule is applied and the change is saved, the bill batch it belongs to gets its totals recalculated. That recalculation narrows the batch's line set to the lines flagged for it and afterwards restores the full where clause. From then on, reading the batch's lines can come back short. The batch's line tab then lists too few lines, and the status guard that refuses BILLED while any line is WAPPR can miss a waiting line. After the totals are recalculated, both the tab and the guard should see every line of the batch. This should hold for more than one batch in the same session.

Saving a change with an applied schedule triggers a totals recalculation on its bill batch. The recalculation narrows PLUSPBILLBATCH_BILLLINE to the lines flagged for that batch, then gives the set back its original where clause. I suspect the set keeps the narrowed rows, or a cached count, after the where clause is restored, because nothing forces a reset. Any later reader that reuses the same set object then sees a subset. That includes the list in the tab and the WAPPR guard that checks for preBillThereIsAtLeastOneLineWAPPR.

Restoring the where clause is probably not enough on its own. The set also has to be reset, or refetched, so that the next read goes to the database with the full clause. The other option is to do the narrowing on a separate, freshly obtained set and leave the relationship set alone. I lean toward that: the shared set is never touched, so no later reader can catch it mid-state. Either way I still need to look at where the recalculation lives and whether other callers depend on the narrowed set staying loaded.

The test has to reproduce the real sequence. It adds an edit setting with PLUSPEDITFEES=1, then creates a customer, an approved agreement with a WOCHANGE fixed-amount schedule, a batch, and two changes, each with a bill line referencing it. A second Console plays the screen. It steps past the pre-existing changes with nextrow, then for each of the two changes runs APPLYPS, SAVE and answers ok, so the recalculation happens twice. After that the test tries to set the batch to BILLED and lists its lines.

The expected output pins both readers at once. The status change must fail with preBillThereIsAtLeastOneLineWAPPR, and the list must show REFWO=CHG…1 and REFWO=CHG…2. I normalise the list lines down to their REFWO so row ids do not matter.

Doing this for two batches, 82a and 82b, in one session catches any state that leaks across batches. Examples would be a set cached on a shared object, or ids parsed out of the accumulated output. For that reason the buffer is reset only before the assertions, and each added id is taken from the last "added" match. The `before` count of existing WOCHANGE rows keeps the screen's navigation landing on the batch's first change, whatever data earlier tests leave behind.